The Reaper Leviathan only threatens a player who is roughly in front of it. A player beside it or behind it, well within range, should make the head swing round to face them and then bite, the way a real predator would. It should not sit still or slide past. Separately, while the head is in its "run_aggro" state, the flag that holds it back once it is within biting reach, it should not keep being steered at its target. Once that flag clears, it should turn back and face the player. Both behaviours need regression tests.

The reaper's head does not reliably come round to a player at its flank or rear. My guess is that its aggro check or its steering is tied to what lies in front of it. The ghost leviathan's tick procedure is also moving away from a plain distance check, "within 100 blocks", to a box reaching 100 blocks on each axis around the head, "as the reaper's". So the two creatures should end up deciding aggro the same way. I still need to check the reaper's own tick and goal code to see exactly where the facing goes wrong.

I will pin this down in the reaper test class. I need a helper that gives the yaw the head still has to turn to face an entity. It takes atan2 of the z and x offsets, converts to degrees, subtracts 90 and the head's yaw, and wraps the result with Mth. For the flank and rear cases, I put the player at (10, 40, 0) and then at (0, 40, -10), and summon the head at z 0. The player gets a long effect, probably water breathing, so only the bite lowers its health. I tick for at most 200 ticks or until health drops below maximum. The head must have come within 15 degrees of facing the player at some tick, and the player must have lost health. Restarting the host for each position keeps the two cases apart.

The second test covers run_aggro. The tick procedure recomputes run_aggro from distance, so I set TECHNICAL to 1 in the head's persistent data; according to the test's comment, that keeps the procedure from clearing run_aggro. I also set run_aggro to 1 directly, with the player at (20, 40, 0). Over 40 ticks the wrapped yaw change must stay within 5 degrees. I then clear run_aggro. Within another 40 ticks the head must face the player to within 15 degrees. This proves the steering is gated by the flag itself, not by distance.

The edge cases are the bounds. Both tests use short horizontal offsets, so vertical range should not matter, but that is worth confirming. If the steering gate lives in a shared goal, the ghost may be affected too. Its new test, where a portal-summoned ghost must close in while staying aggressive, probably needs checking alongside this.